The live player needs dialogs for renaming channel groups, choosing among stored live addresses, and choosing stored request headers. They need somewhere on the activity to read its group list from and to hand back the chosen address and header value. Without that, these options can't take effect on playback.

Today LivePlayActivity holds the VideoView, a livePlaying flag, epgUrl and a main-thread Handler. It has no shared list of channel groups, no field for the live address in use and none for the request header value. The new dialogs all take the activity in their constructor and work on it directly. GroupConfigDialog reads the group list and renames the groups in place, so the list has to be a single final ArrayList that both sides share rather than a copy. The URL and headers dialogs pass the chosen entry's value back to the activity.

I'm adding public liveChannelGroupList, liveUrl and liveHeaders fields, plus a setLiveUrl(url, playing) that stores the address and sets livePlaying in one step. When a new address is chosen, the dialog passes false, which marks it as not yet playing. Loading the source probably still has to fill liveChannelGroupList and read liveUrl and liveHeaders, and that needs a look. A test should check that setLiveUrl sets both fields, and that renames made through the dialog show up in the activity's list.